When loading the driver's order list fails (for example after the session ends), observers get an empty result. They cannot tell which request failed, so the Me tab never reports the error. A failed list request should identify itself so the screen can say it failed.

In MainHttp, the onFailure callback of the order-list request calls checkPermission and then notifies observers with a bare new Bundle(). The success path probably tags its bundle with "http_type". Observers probably dispatch on that key, so an untagged failure is dropped and no toast appears. I will build the failure bundle the same way. When orderStatus is 0, I tag it TYPE_DRIVER_GET_ORDER_LIST_UNFINISHED. When it is 4, I tag it TYPE_DRIVER_GET_ORDER_LIST_ALL_UNFINISHED. I always put orderStatus into the bundle so a listener can still tell calls apart. Other status values get no type, so they behave as they do now.

ServiceHttp has the same gap for start and cancel, and it needs the same treatment. The observers probably need a check that they show an error when a tagged bundle carries no data. A test should call getDriverOrderListForStatus(4, …) with no session and assert that the reply's http_type is the "all unfinished" constant. It should also check that the Me tab shows the network-error toast.